Importing a PID parameter file that can't be read or parsed crashes the app. Previewing the same file already shows an "empty" toast instead. Import should do the same: show that toast and skip the import, so a bad file is handled gracefully.

In the confirm callback of the import dialog, PIDParameterListFragment reads the file with SaveObjectUtils.getFileContent and parses it with CloudParameterBean.getCloudParameterBean. It then passes the result straight to mListerner?.onImportPIDParameter with a non-null assertion. A null result, which comes from an unreadable or malformed file, therefore throws and takes the app down. The existing comment admits this is a deliberate difference from the preview path, which checks for null and shows a toast. That difference is the bug.

I'll guard on the bean. Only a non-null bean triggers onImportPIDParameter and onPIDParameterListFragment. A null bean shows the same toast as preview, app?.toastUtil?.showToast with R.string.alretra_page_empty_tip, and the fragment is not left. Reusing the preview's string keeps the two messages consistent and needs no new resource. Whether getFileContent can itself throw on a missing file still needs a look. A test should check that a malformed file shows the toast and calls neither listener method, and that a valid file still imports and navigates.